The helper that maps the picker's image models to the app's image items is called CoroutineHelpers, although it has nothing to do with coroutines. Likewise, the adapter for the finished-compression list is called CompareData. These names mislead anyone reading the picker or processing screen. Both classes should be renamed to describe what they actually do, with no change in behaviour.

ImagePickerActivity turns ImageModel entries into ImageItem objects by calling CoroutineHelpers.toImageItem in two places. The first is the single-click path that opens the crop screen and writes into Pictures/Image Compressor. The second is the loop that collects the selected media and silently drops anything that is not an ImageModel. The Kotlin object behind that call only maps MediaStore models to items, and its doc comment already says so. The name suggests coroutine utilities that do not exist. I am renaming the object to ImageModelMapper and updating the import and both call sites. Because toImageItem is @JvmStatic, the Java calls keep the same static form.

In the same pass, I am renaming CompareData, the ListAdapter of FinishedCompressionInfo rows, to SuccessListAdapter. That means updating ItemClickListener's owner field and constructor, plus the import and instantiation in ProcessingScreen. I am not adding compatibility aliases, because every caller gets updated together. I still need to search the project for other references to either old name, such as layouts or reflection. Since this is a pure rename, the useful test is a compile, plus a check that picking one image and picking several still yield the same items as before.